The series row adapter builds its VodItem queries through Realm calls with unclear one-letter names: X0, j, i, x, y and l. Nobody can tell from the code which is a filter, which is a sort and which runs the query. This makes the four row positions and their sort orders hard to check and easy to break. Other adapters, the search screen and the item view model are getting the same cleanup. This adapter's queries should read in Realm's own public query terms, and every row must return exactly the same items in the same order as today.

This adapter picks a VodItem result set by row position and by MoviesFragment.defaultOrder. Position 0 filters on a field equal to filterValue and a boolean field equal to true. Position 1 uses only the boolean filter. Position 2 uses only the filterValue filter. Every other position filters on filterValue and also on categoryName. Within each position, the order cases sort either ascending on one field or with Sort.DESCENDING on another, and the default branch has its own choice. Every chain starts with realm.X0(VodItem.class) and ends with l(). Between those come j(...) with a value, i(..., true), x(field) or y(field, Sort.DESCENDING).

The calls line up with Realm's own API. X0 is where. j and i are the two equalTo overloads, one taking a value and one taking a boolean true. x is single-argument sort and y is sort with an order. l runs the query synchronously and yields the result that is stored in filtered. I use this same mapping in the sibling SeriesRowAdapter, in SearchFragment (p→in, d→contains, v→or, m→findAllAsync, w→rawPredicate, O→copyFromRealm) and in ItemViewModel (q0→executeTransactionAsync, a→deleteAllFromRealm). Keeping the mapping identical across files matters. If it drifted, a later reader could not trust that two adapters run the same kind of query.

I considered wrapping these sixteen near-identical chains in a helper that takes position and order. That would cut repetition, but it changes structure while I am only fixing names. The field names come from FirebaseInstanceId$1.b(...) with a different number on every line, so folding them together risks mixing up the arguments. I keep every switch arm and every lookup call exactly as it is and change only the method names on the chain.

The risk is in the details. l must become findAll, not findAllAsync, because the code that uses filtered probably expects a loaded result, and making it async would change when the rows fill. SearchFragment's m becomes findAllAsync, which matches a separate async call, so the two must not be swapped. The i(…, true) calls stay as equalTo with the literal true. The ascending/descending split must stay exactly where it is: case 0 at position 0 sorts ascending, and the default arm at position 1 also sorts ascending, while the others on those rows mostly sort descending. Sort.DESCENDING stays on the same lines. Any imports should probably still resolve, since Sort is already used. I still need to check that the other call sites in this class, such as any copyFromRealm or async calls outside this block, get the same mapping.

Other files move with this. SeriesRowAdapter, SearchFragment and ItemViewModel get the same renames. Any remaining use of X0, l and the rest elsewhere in the project still needs a look, because a partial rename leaves code that does not compile if the short names stop existing on the Realm classes.

A test should fill an in-memory Realm with VodItems that vary on the filter field, the boolean flag, the category and the sort keys. For each position among 0, 1, 2 and a later row, and each defaultOrder among 0, 1, 2 and another value, it should assert the exact ids and their order in filtered. That pins both the filters and the ascending-versus-descending choice per arm, so any slip in the mapping shows up as a change in results.